The launch screen calls single-letter names on the permissions helper and on the permission result, `e(...)` and `.b`, and it never hands itself to the application as the context for dialogs opened from its view model. The calls should use the library's real names, `requestEach` and `granted`, so the permission step works. Launch-screen dialogs should also get the activity they need.

In onCreate-like setup, LaunchAt asks rxPermissions for several permissions through `e(...)` and tests `permission.b` in the subscriber. These names are unclear and probably do not exist on the RxPermissions API. `requestEach` is the method that emits one result per permission, and `granted` is its flag. I am switching to those. The comment above the call says the splash flow never waits on the user's choice. The subscriber still calls `callRequestRuntimePermissions()` on each emission whatever the outcome. I keep that behaviour, and I leave the empty `!granted` branch as it is.

XsApp now has a static `LaunchContext` described as the launch screen used by its view model's dialogs. So in the spot where LaunchAt already sets `visibleActivity` and `launchActivity`, I also assign `LaunchContext = this`. Nothing appears to clear it when the activity finishes, so I still need to check that a stale launch activity is never used for a dialog later. A test should confirm that `LaunchContext` equals the launch activity after setup. It should also confirm that one result is delivered per requested permission, including denied ones.